The request models that extend BaseRequester do not agree on how they are wired up. Each one names its context/listener setup and its subscription setup differently: request, init, attach, setListener. MessgeDetailModel is confusing in particular, because its request method sends nothing and setListener takes a subscription. The models should follow one shared lifecycle contract that the compiler enforces. They should also use the current toast helper and the capitalised request-bean property names.

In MessgeDetailModel, request(Context, ObjectActions) only stores the context and the handler, and setListener(CompositeSubscription) only stores the subscription. Both names mislead, and neither overrides anything, so callers can't treat the models alike. Sibling models like BankInfoModel, AddBankModel and QuickRechargeModel have their own spellings of the same two steps. I'll make both methods overrides of base-class hooks, attach and attachSubscription, so a model that skips one or misspells it fails to compile. I prefer this to a loose renaming convention. The order still matters as the KDoc says: attachSubscription has to run before requestMsgDetail or requestInfo, or compositeSubscription!! throws. These hooks only assign fields, so behaviour stays the same.

Other changes land together with this. ToastUtil.showToast becomes ToastUtil.show in onFailure and onWarn. The MessgeDetailHttp properties become UserGlobalId and MsgId, matching the capitalised bean fields used elsewhere. The getCachedUserGlobalId() call turns into the cachedUserGlobalId property access. All callers of the old request/setListener on this model need updating, probably in activities or presenters, and I still have to check them. A test should confirm that after attach and attachSubscription, requestMsgDetail sends UserGlobalId and MsgId to ApiConstants.sysMsgInfoPath. It should also confirm that onFailure still calls notifyA("") and onWarn only toasts.